The video detail screen hard-codes its timing values: the playback-start timeout is 25000 ms when casting to Chromecast and 15000 ms for local playback, and the thumbnail and button fades each repeat 200 ms. Each value should live in one named place so it can be read and tuned consistently. The screen must keep the same timeouts and fade speed as today.

Today startPlaybackTimeout returns the literal 25000L when isConnectedToChromecast() is true and 15000L otherwise. The fade duration of 200 appears in four places: the thumbnail fade-out before setupViews runs, the two fade-in calls for the image in the show path (with and without cancelling a running animation), and the ViewCompat fade-out that sets the image to GONE at the end. Nothing ties these 200s together, so tuning one fade could leave the others out of step, and the bare timeout numbers do not say which one is the cast case.

I will declare three named constants in this class, probably in its companion object: one for the cast timeout, one for the local timeout and one shared fade duration. I will type them as Long so they fit both startPlaybackTimeout and the setDuration calls. Then I will replace each literal with its constant. Only this file needs to change. The values must stay exactly 25000, 15000 and 200, so behaviour does not change, and the comment describing the 200 ms thumbnail fade stays accurate. A test should pin down that startPlaybackTimeout returns 25000 when connected to Chromecast and 15000 when not.